The Ping An authentication screen's view model still treats its model as possibly absent, while the model it gets from the base class is probably no longer nullable. It should call the model directly and match the other authentication code, so it builds cleanly without redundant null handling.

In getAuthInfo and in the submit path, the view model calls getUserCertificationInfo and toAuthenticationV3 through a safe call on getMModel(). That makes the result a nullable flow, which then goes to flowDataDeal. The same base-class cleanup is also touching other code: AuthenticationViewModel drops its safe calls on mModel, an activity's view model type argument stops being nullable, and several models switch their parameter maps to HashMap<String, Any?>. So getMModel() probably now returns a non-null model, and the safe call here is redundant and likely a compiler warning.

I'll remove the safe call in both places and leave the flowDataDeal calls and their success handling as they are. The inner `?.let` on the response is still needed, because the flow itself can emit null. I still need to check that flowDataDeal accepts a non-null flow where it used to get a nullable one, and that no other getMModel()?. usages remain. A test should confirm that the certification info load and the V3 submission still reach their success callbacks.